The classic Bluetooth scanner sometimes misbehaves when a scan is started again after an earlier one, or when discovery events arrive while connections are being handled. The devices found and connected in an earlier run can carry over into the new scan. Found, UUID and connector-finished events can also race with each other on the shared device lists and maps. Each start should begin from an empty state, and the scanner's bookkeeping should stay consistent when callbacks arrive from several threads. That way scans reliably find and connect the right devices.

Right now `start()` calls `stop()` and then goes straight into `checkBeforeStart`. Nothing in that path resets `mConnectDeviceList`, `mConnectDeviceMap`, `mCloseDeviceList` or the other collections that `clearData()` empties. So a restart can keep stale entries. For example, `bluetoothActionFound` checks `mScannedDeviceList.contains` and would skip a device seen in the earlier run. `connecterEnd` may likewise think a device is already closed. I'll call `clearData()` right after `stop()` so every start begins clean. It's worth confirming whether `stop()` already clears some of this data; calling it twice is harmless either way.

The second problem is concurrency. `bluetoothActionFound` and `bluetoothActionUuid` are driven by broadcast events. `connecterEnd` is probably called back from connector threads. `startConnectDevices` uses a check-then-set on `mIsStartedConnectDevice`. These all read and change the same plain collections and flags with no locking. Two callers could both see the flag as false, or change a list while another iterates it. I'll make `clearData`, `startConnectDevices`, `bluetoothActionFound`, `bluetoothActionUuid` and `connecterEnd` synchronized on the scanner instance. A single coarse lock is simpler than swapping in concurrent collections. Concurrent collections would also not make compound steps like contains-then-add or flag test-and-set atomic. The risk is deadlock if a synchronized method calls into a connector that calls back into `connecterEnd` on another thread while waiting. I still need to check `connectDevice()` and the connector for blocking calls made while the lock is held.

A test should start, feed found events, restart, and confirm the same device is found and handled again. It should also fire found and connector-end callbacks from several threads, then check that the lists stay consistent and that `connectDevice` runs only once per start.